In the update method of OptionRemovalGroupNodeParser, local variable names describe the values badly. The map returned by getEntries() is called "nodes", and each OptionRemovalGroupEntry is called "transactionNode", even though neither one is a node. Readers have to translate the names in their heads while following the logic that removes stale securities and adds missing ones. The names should match the types and the accessor, with behaviour left exactly as it is.

The method takes node.getEntries() and stores it in a variable called nodes. It seeds toRemove with every current key. For each "transactions" child it strikes out the security, looks up an OptionRemovalGroupEntry, and if none is found it builds one from the parsed action and quantity and adds it. After the loop it removes the stale keys and sorts. The logic is fine. The trouble is the vocabulary. "nodes" clashes with the node parameter, and "transactionNode" suggests a tree node when the value is an entry. With transactionHelper also in scope, the lookup is harder to read than it needs to be.

I'll rename nodes to entries, after getEntries(), and transactionNode to entry, after its type. I'll leave transactionHelper alone because it really is a helper over a transaction child. The new names don't collide with anything else in the method, and the rename stays local to it, so no other file is affected. Behaviour must not change: the same lookups, the same additions, the same removal by keys, the same sort. Existing tests of update should pass unchanged. Useful checks are that stale securities are dropped, that existing entries keep their earlier values, and that new entries get their action and quantity from the source.